On the literature detail screen, tapping the comment icon opens the "发布评论" popup, but sending a comment does nothing. Nothing is stored for the article, and the list under it never shows the new comment. Readers should be able to post a comment on a literature article and see it appear under that article.

Right now the click listener on commentImage only builds a MyPopupWindow and calls showPopupWindow("发布评论"). Nothing tells the popup which item the comment belongs to. It has no content type, no article id and no host activity, so pressing send has nothing to post against. That is why no comment gets saved or listed. The fix is to register the comment target before the popup opens. TokenUtil.setPollComment already takes the view, a type string, an id, an int and the activity. I'll call it with "literature", String.valueOf(newsListId), 0 and DetailActivity.this, and keep the existing popup code as it is. I still need to check what the 0 means inside TokenUtil, and whether it depends on the user being logged in.

The test should log in first, then open the detail for literatureId 2. It taps literatureCommnet_img and types text into comment_popup_content, then taps comment_popup_send. It should wait until comments_listview has one comment row plus its closing row. Finally it asserts that comment_item_content shows the typed text and is visible.